Several Room DAO implementation classes declare the trailing continuation parameter of their suspending methods with a different, unclear type in each file (n50 in AiChatDaoImpl, and CoroutineContinuation or SuspendContinuation elsewhere). These signatures should use Kotlin's standard coroutine continuation type, so they line up with what Room's suspend support and the Kotlin DAO interfaces expect, and the classes can compile and be called consistently.

In AiChatDaoImpl, the methods insert, deleteByUser, rename and queryByUserId each take a final parameter named $completion, typed as n50. That parameter is passed through to DBUtil.performSuspending alongside the lambda that does the work on the connection. The name n50 says nothing about what the type is. Kotlin suspend functions, as seen from Java, receive a kotlin.coroutines.Continuation as their last argument, so these overrides probably fail to match the DAO interface, or at least disagree with it. The other DAO implementations have the same problem under other names: CoroutineContinuation in WidgetUserDao_Impl and SharingBillDaoImpl, and SuspendContinuation in TravelTrafficDao. I also need to check every other DAO class.

The fix is to import kotlin.coroutines.Continuation and declare each parameter with that type. I'll use the raw type, as these classes already do for the List parameters, and not add generics. I won't add a wrapper or adapter type, because Room's DBUtil.performSuspending works with the standard continuation, and an extra layer would just bring the inconsistency back. The method bodies, the read-only and transaction flags, and the lambdas stay as they are. Only the parameter type changes. It is worth checking that the DAO interfaces and any callers don't still refer to the old type names. The main test is that everything compiles against the interfaces. A small suspend test for insert followed by queryByUserId would confirm that the continuation still reaches performSuspending and the result comes back.